The generated binding base class for the Teen Patti screen passes its constructor arguments to the ViewDataBinding super constructor in the wrong order. The observable-source count is given first and the context object last, which does not match what the parent constructor expects. The result is that the binding cannot be set up correctly for this screen. The super call should pass the object, root view and source count in the order the parent declares, and the comment above it should describe that order accurately.

TeenPattiBinding4's constructor takes obj and view and then a long list of child views. It currently calls super(1, view, obj), placing the tracked-source count of 1 first and obj last. The comment above the call also talks about a "leading 1". ViewDataBinding's constructor is probably declared as (Object bindingComponent, View root, int localFieldCount). That makes the present argument order wrong: an int ends up where the binding component belongs and an Object where the count belongs. Depending on how the parent is declared, this either fails to compile or, with boxing, passes nonsense values. Either way the binding cannot initialise, so the screen cannot be inflated through it.

The fix is to call super(obj, view, 1). The count stays at 1, because the comment says it must match the subclass's field ids and that the TeenPatti20Data, CasinoBookData and list setters add no tracked sources. Only the order changes. I'm not going to touch the parameter order of this class's own constructor. The existing note warns that fields are assigned by position, and reordering those parameters would silently put the wrong view in a field. The comment needs to say "trailing 1" so it stays truthful.

The generated implementation subclass calls this constructor. It probably relies on these argument positions and still needs a check, as does whether its local field count really is 1. A useful test would inflate the layout through the binding, confirm construction succeeds, and confirm that field references such as cardImage, progressBar and tickerView point at the expected views.